The booking fragment has no clear entry points for what its snippet interactions need: running a tab's click with its follow-up actions, holding back a click while another selection is handled, resetting added snippets when a choice changes or a page is refetched, and shimmering loaders during a refresh. Those interactions should be able to reach these behaviours by intent-named calls on the fragment.

The fragment already has the building blocks. It has handleClickWithActions, clearAddedSnippets and consumeRefreshTrPageLoadIndexes, and it calls handleActionList(null, actions) just above where the new code goes. The missing piece is entry points named after the user-facing intent. Something acting on the fragment, probably TrBookingSnippetInteractionProvider, has to know which internal helper fits a tab click, a dropdown or option change, a refresh_pages action, or a page refetch. I'd rather add thin, intent-named wrappers than duplicate the logic. A new choice and a refetch both reduce to clearAddedSnippets. I'm keeping them as separate functions anyway, because they are different reasons to reset and may diverge later. showLoaders forwards a nullable set of loader indexes, so the null case has to keep working as it does in the existing consumer.

pendingClickData is a public mutable slot. The interactions will set it and run it next, which means the callers need a look to make sure they clear it after use. Nothing should change in the base behaviour. Tests should pin down three things. First, each wrapper delegates to the right helper. Second, refreshPages and prepareRefresh both remove the added snippets. Third, a null loader set passes through without error.